Each test starts the game through a host that should behave like a new process, but state from earlier tests still leaks in. A full version bought in one test stays bought in the next. The pay SDK still remembers the last charge from an earlier test, so the next charge may not start. The game's thread can outlive a closed host. Purchase tests need every start to be clean: no full version, no earlier charge, no thread left running. A test also needs a way to clear the remembered charge partway through.

The constructor stops the background music and clears fullVersionCancelFlag and feeFlag1. It then advances ShadowSystemClock by an hour, meant to move past any charge made before. That does not reliably cover the SDK. ChargeProcess keeps lastChargeTime in a static field, which probably does not follow the shadowed clock, so a second charge in the same run can be held back. The constructor also never resets fullVersionFlag, so a purchase test that ends with the full version unlocked leaves the next test seeing it as owned.

I will drop the clock advance and reset the static directly. I will set ChargeProcess.lastChargeTime to zero by reflection, since the field is not public. I will put this in a public static method so a test can call it between two charges. The PurchaseJobsTest case that leaves the fourth level's charge unanswered and then expects a second charge after the fifth level needs exactly that. Any reflection failure is rethrown, so a renamed field breaks loudly instead of silently. The constructor also clears fullVersionFlag next to the other flags. The Duration and ShadowSystemClock imports go, and ChargeProcess is imported.

In close, after the activity is paused, stopped and destroyed, I will also call view.stopThread. This matters because a host that was not stepped, or that was restarted inside a test, could otherwise leave the game loop running into the next test. The tests should pin down three things: a second charge in one test reaches the pay app, a bought full version survives close and start only through the saved store, and a fresh start begins with fullVersionFlag false.